On the zang-fu trend page, the organ filter swaps spleen and kidney. Choosing 脾脏 draws the kidney's line, and choosing 肾脏 draws the spleen's. The chart shows one line either way, so nothing looks broken, but the user reads the wrong organ's scores under the name they picked. Choosing an organ should show exactly that organ's line, labelled with that organ and carrying that organ's values. A test should cover both organs so the mapping cannot silently drift again.

In ZfQuShiFragment, the method that builds the filtered line list switches on the chosen organ name and adds a single entry from lineDataSets. The "脾脏" branch adds lineDataSets[2] and the "肾脏" branch adds lineDataSets[4]. The datasets carry labels, and for these two organs the label on the chosen set is probably the other organ's. The set at index 2 seems to be the kidney's and the one at index 4 the spleen's. I still need to confirm this against where lineDataSets is filled. A swapped pair like this is easy to miss, because the chart still shows exactly one plausible-looking line.

The fix is to swap the two indices, so spleen takes lineDataSets[4] and kidney takes lineDataSets[2]. I could rewrite the filter to look up the dataset by its label instead of by a hard-coded index. That would remove the whole class of error. But the other branches, such as the one that adds lineDataSets[3], work today, and rewriting the switch widens the change for one bug. I'll keep the index mapping and instead write a test that checks the label and the value, which catches a future slip the same way.

The test needs to drive the real UI. I'll sign in, open the zang-fu screen, and find the ZfQuShiFragment whose getParam1() is "日" and whose view exists. Then I'll wait for getInitChart and feed initCart two readings built with the existing scores helper, so the values are known rather than coming from the server. For each of "脾脏" and "肾脏", a small helper taps cl_screen to open the organ list. It then looks the organ up in the rv_screen_list adapter's data, scrolls to it, waits for the view holder, and taps it.

After each choice the test asserts three things. The chart data has exactly one dataset, its label equals the chosen organ, and its first entry's y value is the expected one: 73 for spleen and 64 for kidney, given the first reading's scores(95, 82, 73, 64, 55). Checking the value as well as the label matters. It shows the line drawn is really that organ's series and not just a relabelled one. Choosing both organs in a row also exercises switching between filters, not only a first selection.